In the seasons grid adapter, each list row shows up to three seasons side by side. The code that fills the second and third slots stores the slot's container in a local variable named for the first slot. Anyone reading those methods has to check which view id is actually looked up to know which slot is being shown, hidden, tagged or made clickable, and a copy-paste slip between slots would be easy to miss. The local names should match the slot each method handles. Nothing the user sees should change: same seasons, same visibility, same tap behaviour.

Right now `loadSecondLayout` looks up `R.id.lvSecond` and `loadThirdLayout` looks up `R.id.lvThird`, but both keep the result in a local called `layoutFirst`. That variable is then used to set the container to VISIBLE or GONE, to attach the season at `pos` as the tag, and to register the click listener that calls `Utility.getInstance().showPostScreen`. The logic is right. The name says the opposite of what the variable holds, and it is the one variable that decides whether the slot appears and what a tap opens.

The cause is almost certainly that the second and third methods were built from the first-slot method and the local was never renamed. Since the three methods are nearly identical, the name is the quickest way to tell them apart while scrolling. Having it say "First" in all three is the kind of thing that leads someone to change the wrong slot, or to miss a real copy-paste mistake such as a wrong view id.

I'm only renaming. In `loadSecondLayout` the local becomes `layoutSecond`, and in `loadThirdLayout` it becomes `layoutThird`. Every use in each method is updated: the visibility calls in both branches of the `pos < lstSeasons.size()` check, `setTag`, and `setOnClickListener`. I could merge the three methods into one that takes the slot's ids and offset, and the duplication invites that. But it would touch the view ids, the ProgressBar lookups (`pbProgress2`, `pbProgress3`) and the Glide handling all at once, and that is a bigger, riskier change than this cleanup needs. The first-slot method probably already uses `layoutFirst` correctly, so I'll leave it alone after a quick look.

For edge cases, each new name is a local inside its own method, so nothing else can clash with it. I still need to confirm that neither method already has another local or field named `layoutSecond` or `layoutThird` that would now be shadowed. The click listener's `onClick(View view)` parameter already shadows the outer `view` argument, and the rename doesn't touch that. Inside the listener the tag is read from the clicked view, not from the renamed local, so the listener itself needs no change. The index maths stays the same: `(position * 3) + 1` for the second slot and `(position * 3) + 2` for the third. The existing comments giving the row 2 examples (seasons 7 and 8) remain accurate.

No other code refers to these locals, so nothing else in this file has to change. I'm doing the same kind of naming tidy-up in nearby fragments. There, `onCreateView` returns the inflated layout directly, and in the `LiveStreamFragment` player listener the constructor parameter and the local that hold the weak-reference owner are renamed from `activity` to `fragment`, because they hold a fragment and not an activity. Those are separate from the adapter but come from the same pass.

Behaviour should be unchanged, and a test should confirm that. For a row where `pos` is within `lstSeasons.size()`, the second and third containers should be visible, tagged with the season at `position * 3 + 1` and `position * 3 + 2`, and clickable. For a last row holding only one or two seasons, the slots beyond the list size should be GONE. If that kind of adapter test exists, it should pass unchanged. If it doesn't, compiling and checking a partial last row by hand covers it.